The alarm screen's helpers have names that say nothing about what they do. The object that decides whether a hardware key press is handled on this screen, and that tracks which presses were consumed, is called a "delayed action". The task that runs when the screen starts is called a "start action" and is built from a generic call-handler type. The activity also has a public integer constant that is always zero and appears to be unused. Please give these pieces names that match their roles and drop the dead constant. Behaviour must stay exactly the same.

Right now the activity holds two final helpers. `delayedAction` is built from a `ServiceLookup(3, this)` and a `ValueMapper(4)`. Its `handleKey` gets the key code, down time, action and repeat count from the key event. If it returns true, the activity calls `updateDisplay` and consumes the event. It also exposes a `presses` map of `Press` entries. The display logic scans that map for any `consumed` press to choose between showing the ended message and closing, and `onStop` clears it. `startAction` is a `CallHandler(12, this)` that `onStart` runs unless the activity is finishing. The comments around these uses explain the real roles well, but the names work against them. A reader who sees "delayed action" expects a postponed runnable, not a volume-key guard with press bookkeeping. `DEFAULT_VALUE` is set to 0 in a static block and nothing in this class reads it.

I want a pure rename, not more comments or a wrapper. The comments already do their part, and the confusion comes from the identifiers. So the guard type becomes `VolumeKeyGuard` in the `input` package, held in `volumeKeyGuard`. The start-time helper becomes `ScreenRefresher` in `callbacks`, held in `refreshTask`. The comment in `onCreate` that says `onStart` skips `startAction` needs to name `refreshTask` instead. Constructor arguments, call order and the `isFinishing` check stay as they are.

The renames reach beyond this file. The class declarations themselves move to the new names, and every other reference to `DelayedAction` and `CallHandler` has to follow. `CallHandler` takes an integer selector, 12 here, so it is probably shared by other call sites that pass different values. I need to check those before renaming the whole type to something screen-specific. If other sites use it for unrelated work, the name has to fit all of them. Before removing `DEFAULT_VALUE` I also need to search the project for outside references, since it is public. Any keep rules or reflective lookups that use the old class names need a look too.

Tests should pin down unchanged behaviour. A handled volume key returns true from the key path and refreshes the display, while an unhandled one falls through to default handling. `onStop` empties the press map, so a later mismatched alarm closes the screen directly instead of showing the ended message. `onStart` runs the refresh only when the activity is not finishing, including the case where a missing or mismatched token finished it during creation.